The live label on the session detail screen gets its rounded red background from a helper whose name, b_2.b under the android.support.v4.media package, says nothing about what it does. Rounded-background drawables should come from one clearly named shared helper, with the label's look unchanged.

In MediaPreparedListener, once the media is prepared, the live label's background is built by android.support.v4.media.b_2.b. It is called with the color_ff0002 fill, a _3sdp corner radius, 0, color2 (the same color_ff0002) and a final 0. The AgendaAdapter comment "White pill with a 1 px light grey stroke" sits next to a call whose third argument is 1, so that argument is probably the stroke width, and the fourth is probably the stroke color. Why this helper lives in that package and what it is named for is unclear. That makes it hard to find and risky to keep depending on.

SessionAgendaAdapter and AgendaAdapter make the same kind of call. I want all of them to use HelperFunctionality.getCornerDrawable with the same argument order, so this Java call changes along with theirs. I would rather not inline a GradientDrawable here, because that would split the behavior across call sites. The fifth argument's meaning still needs a check against the helper, so I pass it through as 0 exactly as before. A test should confirm the label still draws with the color_ff0002 fill, the _3sdp radius and no visible stroke.